The contact dialog still takes the blue link colour for its email, support email and website labels from Database. Elsewhere the dialogs now get shared UI helpers such as that colour, createMessagePanel and openDatabase from a common helper class. This dialog should match them, so the colour lives in one place and Database no longer carries UI concerns.

ContactDialog builds three plain JLabels for the info address, the support address and the website. Each is coloured with Database.blueColor, and its mouse listener supplies the hand cursor and opens the link. The same colour, along with createMessagePanel and openDatabase, is being moved to AppHelpers across the dialogs, including FailureDialog, BackupDialog and RegularBackupDialog. If this class keeps the old reference it ties itself to Database for a UI constant, and it probably breaks once that field goes away.

The fix is to point all three setForeground calls at AppHelpers.blueColor. The listeners, the label texts and the panel layout stay exactly as they are. I don't redefine the colour locally, because a single shared constant keeps every link label the same shade. I still need to check that AppHelpers is reachable from this class without a new import, and that no other Database references in the file depend on the move. A test only needs to confirm that the three link labels use AppHelpers.blueColor and that clicking each one still opens its link.